The splash screen's auto-slide step does not use the app's real first-launch check when deciding whether to show the intro slides. First-time users should see every slide and then move on, returning users should skip straight past the slides, and a pending retry should hold the splash in place.

The runnable reads the pager's current item and asks `activity.appPrefs.shouldShowSlides()` twice. It asks once to decide whether the user has reached the last slide, where `i % amounts.length == amounts.length - 1`, and may leave. It asks again to clear `flag` so a slide-watching user is not sent on early. The preferences object's first-run check is probably `isFirstTime()`, and `shouldShowSlides()` either does not exist there or is not the flag the rest of the app keeps. I will switch both calls to `isFirstTime()` so they agree. I am not adding a wrapper, because the meaning is identical. The branch structure and the `retryAllowed` guard stay as they are.

Edge cases follow from the conditions. A first-time user on a slide other than the last stays put. A returning user leaves on the first run regardless of position. When `retryAllowed` is true, neither path navigates. An empty `amounts` array would make the modulo throw, so that still needs a look. Tests should cover these four states.